The view binders across the app still call the Finder lookup through an unclear one-letter method name, while the binding library now exposes it as findRequiredView. The survival-rate chart row's holder binder should use that name so it compiles and binds its intro text and line chart.

Today the bind method of this MyViewHolder binder looks up the intro text and the line chart by calling finder.a with the source, the view id and a "field '...'" description. It then calls finder.a again on the returned view, with the same id, and casts the result to TextView and to LineChart. The other binders are moving to findRequiredView on butterknife.internal.Finder, and two of them also move to bind and ViewBinder. A leftover finder.a call here would probably stop the build once the old name is gone.

I keep the change to a straight rename. The ids and the description strings stay exactly as they are, because the library uses them in its error message when a required view is missing. SurviveStatisticFragment uses castView for its second step. Whether this holder's second lookup should do the same still needs a look, but I am not changing behaviour here. A test should inflate the row layout, bind the holder, and check that introView and lineChartView are non-null and of the right types.